The image-loading helper used by trip rows, edit headers, preview cards and search holders currently comes in as ImageRequestBuilder from the unnamed package. The app should use its own image loader under com.evsavel.app.utils instead, so every view holder and adapter depends on one in-house loader with the same request API and keeps its current loading behaviour.

Right now MyTripsWaitingTripViewHolder takes an ImageRequestBuilder in its constructor, keeps it in a final field, and in loadImageAndMessage builds a request with withContext, load, a GRAYSCALE transformation and into. The only tie to the old type is the import, the field and constructor types, and the nested TransformationType reference. The loader we want is com.evsavel.app.utils.ImageLoader. It probably exposes the same fluent surface (withContext, load, loadAkamai, resize, setScaleType, addTransformation, loadBitmap and the nested Size, ScaleType, TransformationType and Callback2), so swapping the type name should be enough and the call chains can stay as they are.

No adapter is left and no wrapper is added, because every caller needs to agree on one type. The constructor signature changes, so whoever creates this holder has to pass an ImageLoader. The same goes for EditTripHeaderHolder, MyTripsProcessingTripViewHolder, PreviewAdapter, CreateSearchViewHolder and, probably, the SearcherElementHolder base constructor, which all still need a look. A test should check that the waiting row still loads its picture in grayscale and sets the message text.